The custom input widget shows its prompt label and its text field at the wrong size whenever a size is given in layout XML. On high-density screens the text comes out much larger than requested. Sizes set in XML should render exactly as specified. When no size is given, the defaults should keep their intended sp and dp sizes.

In CustomEditText, the prompt view and the input view both get their size from mTypedArray.getDimension, which already returns pixels. The prompt view passes that value to setTextSize with COMPLEX_UNIT_SP, and the input view passes it with COMPLEX_UNIT_DIP. Each size is therefore scaled by density a second time, so a size written as 14sp ends up much larger on dense screens. When no attribute is present, the fallbacks mTextViewDeafultTextSize and mEditTextDeafultTextSize are raw numbers. Those are meant as sp and dp, so they do come out right today.

The fix I want is to call setTextSize with COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. I then turn each default into pixels with TypedValue.applyDimension, using the context's display metrics: SP for the prompt and DIP for the input. That keeps the current default look. Switching to getDimensionPixelSize would still leave the defaults in the wrong unit, so I'd rather convert explicitly.

A test should pin down two things. An explicit XML size should give textView.getTextSize() equal to its pixel dimension. A missing size should give the converted default. Both checks should run at a density other than 1, because the bug doesn't appear at density 1.